Presenters across the app tie their Rx request chains to the view's lifecycle through a helper with an unclear name, e_2.a. Anyone reading MobileBindingNumberPresenter or its sibling presenters can't tell what that call does. We want every presenter to use the framework's clearly named lifecycle-binding utility instead. Behaviour stays the same, and the code becomes readable and consistent across presenters.

MobileBindingNumberPresenter has two request chains. Both switch to the main thread and then call compose(e_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. From where it sits, that call probably binds the stream to mRootView's lifecycle so responses stop arriving after the view is gone, but the name says nothing about that. The same pattern appears in other presenters, sometimes fully qualified as com.jess.arms.c.e_2 with an explicit type argument. The fix is to call com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) at each site and replace the import here. I'm not writing a local wrapper, because the framework utility is the shared entry point. Where other files pass an explicit type witness, I keep it on bindToLifecycle so type inference is unaffected.

Edge cases are few. The placement of compose in each chain stays put, so the operator order is unchanged. I still need to confirm that bindToLifecycle accepts whatever type mRootView has here and returns a compatible transformer. I also need to search for any remaining e_2 references in the presenters not yet touched, since a stale import would break the build. A test should check that a request subscribed in this presenter is disposed once the view's lifecycle ends.